Returning from catch-up playback to the full-screen live player leaves the live channel dead. After I open a past programme from the live screen and press back, the live screen comes back but its channel never plays again, so the viewer is stuck on a stalled screen. The live channel that was playing before should start again by itself once the catch-up screen has closed. There should be a test for this. The existing playback tests also check times "within a second", but those checks are far looser than that and need to really hold to one second.

Today FullScreenPlayerActivity sets handedToPlayback in startPlayback when the catch-up screen takes over the shared player, so that its own stop leaves that player alone. Nothing ever clears the flag or rebinds the live view afterwards. When the user backs out of PlayBackActivity, the live activity restarts with the shared player still handed over. The catch-up activity then stops and releases the player. Nothing plays on the live screen after that.

The timing is the real cause. The catch-up player's stop and release run after the live activity has restarted, so anything I do in the live activity's onRestart or onResume would be undone by that later release. I'd rather react to PlayBackActivity itself going away. An Application.ActivityLifecycleCallbacks that watches onActivityDestroyed for a PlayBackActivity gives me that moment. Even then the release comes after its super.onDestroy, so I post the work on playerView. The posted work re-inits PlaybackManager, rebinds playerView with the same listener, and calls playChannel(playingChannel). To allow that rebind, the anonymous PlayerEventListener must be kept in a field instead of passed inline.

Edge cases. startPlayback can run more than once while the flag is set, so I register the callback only when handedToPlayback is not yet set, to avoid duplicate registrations. The callback unregisters itself and clears the flag as soon as it fires. The posted runnable skips the work if the live activity is already destroyed or has no playingChannel. I still need to check whether the live activity's own onDestroy should unregister the callback in case it dies before the catch-up screen does.

For the test, I extend the catch-up scenario. I press back twice and assert the activity is finishing. I then drive the controllers in the real order: pause playback, restart live, then stop and destroy playback. After that I await PlaybackManager playing and check that the live activity's R.id.loading view is GONE.

While in this test class I also want to fix the tolerance asserts. assertEquals with two longs and a delta of 1000 resolves to the float overload. At epoch-millisecond sizes a float can't tell apart instants less than about a minute apart, so those checks are nowhere near one second. A small near helper that compares the longs by absolute difference, at most 1000, with a message showing both values, replaces them where bar.getCurShowTimeMillis() or a request's startTime is checked against an expected instant.